When nothing is cached yet, or fewer items are cached than the hero picks from, the About, item and main screens can crash. This is the first-launch state, and also what remains when the web script returns no data. Every screen should open cleanly in that state, and a test should prove it.

Today About reads items.get(position) with no guard, so it fails when items is null or empty. MainActivity only checks items for null and then reads items.get(random), where random runs from 1 to 5. That index is out of range on short lists. Also, onResponse probably goes on with a null body when the script answers 404. I'm guarding these in the screens themselves rather than seeding fake data in tests. About falls back to about:blank. The hero index wraps with (random - 1) % size. onResponse returns early on a null body.

In the test helper, ConfigFetchTest already swaps webscript.root to an empty temp directory so every request gets 404, and restores it in a finally block. I'm moving that into a shared helper in Screens that takes a ThrowingRunnable, so both ConfigFetchTest and TipsTest can use it. Tests should pin several things. With nothing cached, About shows about:blank. Tapping in ItemActivity leaves an empty title. With one cached item, MainActivity's list view reports two entries. And the cache survives opening the main, item, MenuAkhir and SelectPhotoPuzzle screens without replies.